When a salesperson types their own price on a sales line and confirms, the price alert can open. On closing it, the customer's last sale price is loaded again and replaces the price they typed. A typed price should survive the alert. The last purchase price should also be shown in the same price format used elsewhere on the screen, not as a raw number.

In out mode the screen calls loadLastOutPrice whenever isGoodsEdited is false. Nothing sets that flag after the first load. The code around it probably runs again when the screen comes back into view, for example after GoodsOutPriceAlertDialog closes. If so, the customer's last price is fetched again and written over whatever is in price_et. I plan to set isGoodsEdited to true right after the first loadLastOutPrice call, so the price loads once per line. The existing comment gets updated to say so. I prefer this to stopping the code path from running again, because the same block also calls loadLastGoodsInPrice and sets up the goods list, and I don't want to change that. One edge case needs a look: setting the flag means anything else that reads isGoodsEdited will now treat the line as edited.

While I'm here, two other fixes. The last purchase price text uses NumberFormatUtil.formatPrice so it matches the other prices on the screen. The bag-price conversion multiplies by packingQuantity instead of parsing packingQuantityText again. This assumes packingQuantity already holds the parsed value, which I still need to confirm. A test should select the first goods and check that price_et shows 100.00. It should then type 500 with quantity 1, confirm, see the alert, go back, and check that price_et still reads 500.